ApiKey identifies an API by its options and instance id, but it is typed against the project's own Api2 wrapper. The auth and lifecycle code is moving onto the Play services Api and its ApiOptions. ApiKey should accept and expose those types so the two layers stay compatible.

Today ApiKey is generic over Api2.OptionMarker. It stores an Api2 plus an Api2.OptionMarker options object and an instanceId, and it computes its hash once in the constructor. The other classes that build and consume keys are moving to com.google.android.gms.common.api.Api. These include the AuthApi and ProxyApiHolder definitions, SignInConnectionListener, and option classes such as ProxyOptions that now implement Api.ApiOptions. A key built from an Api instance therefore no longer fits this constructor. The fix is to retype the bound, the fields and the constructor parameters to Api and Api.ApiOptions, and to update the class comment to match.

I keep the hashing and equality logic as it is. They rely only on ObjectUtils and Arrays over the fields, not on Api2-specific behaviour. Any remaining callers that still pass Api2 objects need a look, because they will stop compiling. A test should check that two keys built from the same Api, equal options and the same instanceId are equal and have the same hash, and that changing any one of those three breaks equality.